The session object keeps the settings that get saved as preferences (title, no-frame flag, feature and component toggles, default record number, default zoom) in a public hashtable called just `I`. Nothing about that name says what the table holds, so anyone reading the DHTML config setters has to chase the field to learn that these writes are the values persisted as user preferences. Please give the field a descriptive name and update its users and the comments that mention it. Behaviour must stay exactly the same: same keys, same string values, same rule that a report set value wins.

Today every setter in DHTMLConfigImpl that has no matching report set falls back to the session. It updates the session default, through setDHTMLtitle, setNoFrame, setFeatureEnabled, setComponentVisible, or directly on recordNumber or zoomValue. It then writes a string copy into `session.I` under a key such as "dhtml.title", "dhtml.frame", "dhtml.recordnumber.default" or "dhtml.zoom.default". For features and components the key is the feature or component name itself. The only fault is the name. The field's own javadoc already says it holds "Session settings saved as preferences", and a name like preferenceSettings says the same thing where it is used.

I am renaming the field rather than wrapping it in an accessor or a typed settings class. An accessor would still leave the public field with the bad name. A typed class would change how values are stored and read, and the persistence code probably depends on plain string entries in a Hashtable. A straight rename keeps the type, visibility and contents the same, so any reader of the table gets identical data under a clearer name. The rename has to cover DHTMLSession's declaration, its addDHTMLRptSet javadoc that says the settings are "also kept in I", and the explanatory comment in the no-frame setter. Every other reference in the project, such as code that saves or restores preferences, still needs a search, because a public field can be touched from anywhere. Reflection or string-based access would not show up as a compile error, so I'll grep for the bare `.I` too.

A test should check that, for each setter, the key and stringified value land in the renamed table only when no report set exists for the id. It should also check that when a report set does exist, the set is updated and the table stays untouched. That shows the rename left the report-set-first precedence unchanged.